Several helper methods store a computed value in a local variable only to return it on the next line. Static analysis flags these as redundant, and they clutter the code. The methods should return the value directly, and their behaviour must stay exactly the same.

In BlueToothDataPackage, the core-data extractor puts dataString.substring(8, dataLength * 2 - 4) into coreDataString and then returns that variable. The CRC helper does the same thing with the result of crcDataAvalon(databyte, length). Neither temporary is used anywhere else, so returning the expression directly is an equivalent rewrite. I'm leaving the substring bounds and the avalon CRC call untouched. A declared length of 10 should still yield substring(8, 16), and an out-of-range length still throws from substring as it does today.

The same lint pass covers MassStorageUtility. There, the ret variable in connectDevice only carries MASS_RET_SUCCESS to the return, and the UsbDevice cast on getParcelableExtra is redundant, so both go. I'm making no logic changes, so the current tests should pass as they are. A check that core-data extraction and the CRC value are unchanged for a known packet would pin this down.